The ad-exposure runnable that marks an ad unit visible still goes through the old measurement plumbing. It uses an unclear helper for the non-empty check, the old worker-thread assertion, and the old logger accessor. The rest of the measurement package is moving to the new runtime, logger and thread-check names. This class should follow the same conventions so the codebase stays consistent and compiles against the renamed APIs.

Right now AdVisibleRunnable grabs the tracker, asserts it is on the worker thread via assertWorkerThread, and validates the unit id with f8.i_2.d, a call whose meaning is unclear from its name. It then updates adViewCounts and adStartTimes. The first visible unit sets activeStartTime. A new unit past 100 entries logs "Too many ads visible" through appMeasurement.logger().warn. The scheduler now calls its method checkOnWorkerThread, components hold a runtime instead of appMeasurement, and the logger exposes getLogger().warnLogger. So this class has to move to those names or it will probably stop compiling.

I'll swap in checkOnWorkerThread, use Preconditions.checkNotEmpty for the id check (matching UserAttributeParcel and the new hidden-unit runnable), and route the warning through runtime.getLogger().warnLogger. The doc comment gets the new method name too. The counting logic, the 100-unit limit and the start-time bookkeeping stay as they are. A test should check that a run off the worker thread still throws, and that the first visible unit sets activeStartTime. It should also check that repeated visibility increments the count, and that the cap logs the warning without adding the unit.